The article screens use inconsistent names for the static helpers that open them: the list screen has `launch`, and the detail screen has `launchWithEntity` and `launchWithId`. Callers should open these screens through one uniform `start` naming so navigation code reads consistently and is easy to find.

Right now `ArticleListActivity`'s companion exposes `launch(context, type, title)`, which puts `type` and `title` into the intent. Its item click handler calls `ArticleDetailActivity.launchWithEntity(mContext, entity)` to hand the clicked entity straight to the detail page, so the detail page can skip the database lookup. I want both activities to follow the common `start` convention. The list helper becomes `start`. On the detail side, the entity variant becomes `start` and the id variant becomes `startById`. I give the id variant a distinct name rather than overloading `start`, so the two entry points stay clearly separate.

The renamed helpers behave the same as before: the same extras go into the intent and the click handler still passes the entity. What needs a look is every other caller of `ArticleListActivity.launch` and of the old detail names, probably in home or category screens and possibly from Java, since those will no longer compile. A quick check that the list screen still opens detail with the entity's data is enough.